Other parts of the player cannot ask the queue list whether it is currently open. They need a reliable yes/no, for example to decide whether a back press should close the list, and it must agree with when the list is shown and hidden.

`SongListView` can be shown and closed. `closeView` already behaves differently when the view is not open, but nothing outside the class can query that state. I want a small public check that reports open while the view is shown (after `onShown`) and not hidden again. I base it on `ViewAnimationsKt.isVisible(this)` rather than a separate boolean field. A field would have to be kept in step with every show and hide path and could drift. Visibility is already what the show and hide animations change. One edge case still needs a look: whether visibility flips at the start or the end of the hide animation, which decides what the check returns mid-close.

The helper that provides `findSongById` is now reached as `SongModelExKtKt`, probably because the Kotlin file holding it was renamed. I update the import and the call in the scroll-to-current-song code, and the behaviour there stays the same.

A test should pin down three states: the check returns false before the list is shown, true after it is shown, and false again after it is closed.